The add-wish sort screen reads the wish-list and add-wish result streams straight off its view model's fields. Those results should be reachable only through the view model's read accessors, so the screen can observe them but not push values into them, while the screen behaves exactly as before.

Right now the fragment observes `mViewModel.getWishListResult` and `mViewModel.addWishListResult` as plain properties. The first feeds `loadSuccess`. The second shows the "您的心愿已收到…" toast and then calls `requireActivity().finish()`, so the activity closes only after the add request succeeds. The view model is changing so that these streams are exposed through accessor methods, probably returning read-only LiveData while the mutable holders stay private. Once that happens, the old property reads stop compiling, so this fragment has to call `getGetWishListResult()` and `getAddWishListResult()` instead. The doubled "getGet" prefix is odd, but it is the accessor name and I'll use it as it is.

Nothing else in the fragment should change. Both observers stay tied to `observe(this)`. The add button still returns early when `mSelectList` is empty, and the finish-on-success order stays the same. Any other screens that read these fields probably need the same update, and that still needs a look. A test should check that a wish-list result reaches `loadSuccess`, and that a successful add shows the toast and finishes the activity.